The stored ads configuration keeps only the SDK version that saved it. It drops the ad units, so nothing can ask which adapters a given ad unit is set up with. The saved config should keep its ad units, and callers should be able to look one up by ad unit.

Right now InventoryConfig is a @Keep class with one field, version. When adsConfig.json is parsed into it, the ad units in the file are simply not mapped. I want a public adUnits list of adconfig.AdUnit, named to match the JSON, so the parser fills it. Alongside it I want a lookup that takes the AdUnits enum and returns the entry whose id equals unit.getId(). I'm keeping the lookup on the config object so callers don't each write the same loop. It has to be tolerant: older saved configs have no adUnits, so a null list returns null, and entries with a null id are skipped. A missing match returns null rather than throwing.

The selector and block shapes (SelectorConfig, BlockConfiguration, BlockItem) come with it so adapters can be reached from a unit. Whether AdUnit already exposes its selectors still needs a look. Tests should pin down three things: lookup by id succeeds, a null adUnits list returns null, and an entry with a null id is ignored without crashing.